The Overview screen's list and filter chips rely on calls that do not match the RecyclerView and Material APIs the project uses elsewhere. The layout manager is built with only an orientation argument, and the chip listener uses the checked-state variant. The screen should build against the standard signatures and keep the same behaviour.

Right now OverviewFragment builds its layout manager with `new LinearLayoutManager(1)`, which passes an orientation and no context. The chip group is wired with `setOnCheckedStateChangeListener`. Other fragments have the same pattern, probably RecipesFragment, DashboardFragment and CreatureDetailsFragment. I want this screen to use the same forms they move to. For the layout manager, that is the three-argument constructor taking the RecyclerView's own context, orientation 1 and `false` for reverse layout. I take the context from `recyclerView.getContext()` rather than from `K()`, because that view is already in hand right here. The chips switch to `setOnCheckedChangeListener` with the same `CallbackDispatcher(this, 19)`. I still need to check that CallbackDispatcher implements the interface that method expects.

Everything else stays the same. The `jp` callback is still the only holder of the RecyclerView, the identical instance is still stored in `callback` so that `e` can remove it, and the "Dashboard" repository lookup is unchanged. A test should pin three things. The list must lay out vertically and not reversed. A chip change must still reach dispatcher 19. Tearing the fragment down must still unregister the callback.